Several Robolectric test classes (EditInfoActivityTest, MineFragmentTest, ReadHistoryActivityTest, LoginActivityTest and probably others) each carry their own private copy of the same view-tree helpers. They find a view by its text, tap it, read a TextView's text and open the mine tab. These copies can drift apart and are easy to miss when one changes. The tests should share one set of these helpers on the common test host.

In EditInfoActivityTest, the private static find(View, String) walks the decor view recursively. It returns the first TextView whose text equals the given string, or null. The test uses it once, to locate the Facebook login label and click its parent. MineFragmentTest, ReadHistoryActivityTest and LoginActivityTest hold the same find, and some also hold tap, text and openMine. The fix is to put these on AppHost as static methods: withText, tapText, text and openMine. Each test then static-imports them. A separate base class would also work, but it would force inheritance on tests that already create an AppHost instance. Static imports leave the call sites almost unchanged.

withText has to keep find's contract exactly. It must return null when nothing matches, not throw, because ReadHistoryActivityTest polls it inside waitFor until it becomes non-null. Here the call becomes withText(login.getWindow().getDecorView(), …), and the local helper and the now-unused ViewGroup import go away. TextView is still needed for other code in this file. No new test is needed. The existing tests exercising these flows are the check, and they should pass unchanged.